ScannedMirodor calls its null checks and equality helpers through a class named `p_2`, imported from a package named `wy`, using one-letter method names. It's unclear what these calls do. They should use the standard Kotlin intrinsics directly so the value type reads plainly and behaves the same as before.

Right now the constructor guards `deviceId` and `device` with `p_2.j(..., name)`, and `equals` compares those two fields with `p_2.e`. From how they are used, `j` looks like a non-null parameter check and `e` like a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The sibling classes use the same calls: the boot receiver, the feature-flag module, the coroutine scope module and the refresh state. I'm replacing them here the same way, so this class stops depending on `wy.p_2`. I'm not writing a local helper, because Kotlin's runtime is already on the classpath.

The `rssi` and `shippingModeAdvertisement` comparisons stay as they are, and so do the parameter names passed to the checks. Any remaining `p_2` callers elsewhere still need a look before the class can go. A test should pin down three things: equal instances with matching fields, inequality when `deviceId` or `device` differs, and the exception thrown for a null `deviceId` or `device`.